The report/appeal form screen cannot read what it needs from ReportAppealViewModel under the names it uses. It needs the session's dispatcher, the selected target's messages, the chosen target, whether a submit is running, the description text, screenshots, selected message ids, whether submit is allowed, and field validation errors. Without these the form cannot be wired up or submitted.

ReportAppealViewModel holds everything the form needs, but under other names. It has a `session` wrapper, `selectedTargets`, `target`, the `loading` flag behind isLoading(), `reportText`, `entries`, `selectedMessageIds` behind getSelectedIds(), a `canSubmit` value, and a companion `validateInput`. The form composable calls `validationError`, `dispatcher`, `messagesState`, `isSubmitting()`, `description()` and so on, so it does not line up with the class. I plan to add thin accessors that delegate to the existing state rather than rename it. Renaming would break the callers of isLoading(), getSelectedIds() and validateInput. Keeping one source of truth also means the two names can never drift apart.

`validationError` goes in the companion with @JvmStatic and forwards to validateInput. That keeps its rules unchanged, including the NUL-character message and length being measured after trimming. `dispatcher` and `messagesState` are @JvmField and set once at construction from `session.session` and `selectedTargets`, so they track those objects rather than copying values. The submit path (ReportSubmit) calls submit() and pops the back stack only on a non-null result. A test should check that validationError gives the same result as validateInput, that isSubmitting mirrors isLoading, and that selectedMessageIds() equals getSelectedIds().